The mileage view model refers to its base class, its live counter, the coroutine launch and several collection and null-check helpers through short, unclear names such as n1_2, j0_2, o1_2, CollectionsKt.f, CollectionsKt.B and Intrinsics.f. Nobody can tell what the class does without tracing each of them, and calls that pass default-argument masks hide which arguments actually matter. It should read in terms of the standard lifecycle, coroutine and Kotlin collection APIs, with the same behaviour as today. That makes it easier to review and safer to change, in step with the other view models.

Today MileageViewModel extends n1_2 and holds its step counter as a j0_2. It reads the counter with e() and writes it with j(). Records load through d7.e_2.b(o1_2.a(this), v0_2.b(), null, …, 2, null). The date lookup goes through CollectionsKt.n, CollectionsKt.e and CollectionsKt.B, and parameter checks go through Intrinsics.f. From how they are used, these are plainly the view model base class, a mutable live value, the view-model coroutine scope, a launch builder, and the usual collection and null-check helpers. Nothing in the names says so, though. The sibling view models (RouteViewModel, RouteListViewModel, CameraViewModel) are moving to ViewModel, MutableLiveData, ViewModelKt and kotlinx.coroutines in the same way, so this class should match them.

My approach is a one-for-one swap to the named APIs. ViewModel replaces the base class and MutableLiveData replaces the counter, with getValue and setValue in bumpStep. ViewModelKt.getViewModelScope(this) supplies the scope, and Dispatchers.getIO() stands where v0_2.b() stood, which matches the same substitution in RouteListViewModel. The collection helpers become emptyList, collectionSizeOrDefault, binarySearch and getOrNull, and the parameter checks become checkNotNullParameter. I am not rewriting the logic in idiomatic form or reorganising the neighbour search. The only goal is that the code says what it calls. Any change in behaviour would make this harder to review.

Two calls need care because they relied on default-argument masks. The launch passed null for the start mode with a mask of 2. I now pass CoroutineStart.DEFAULT explicitly, which is what the default would have supplied, and BuildersKt.launch takes the scope, context, start and block. The binary search passed 0, 0 with mask 6, which defaults both the from and to bounds. I spell these out as 0 and dates.size(), so the whole list is still searched. I must not pass 0 as the upper bound by mistake, because that would search an empty range and always report an insertion point at the start.

The edge cases stay as they are, and I want to keep them exactly so. An unset counter counts as 1 and then flips sign, so the first bump sets -1. With an empty record list, getOrNull returns null for both neighbours. At the ends of the list, index - 1 or index + 1 falls outside the list, and getOrNull should again return null rather than throw. The records must stay sorted by date for binarySearch to be meaningful. initialize still returns early once an account is set, so only the first call takes effect.

Other parts of the project have to move together. The other view models take the same substitutions, and callers of getStepCounter now receive a MutableLiveData, which they probably already observe through the same type. The loading coroutine LoadRecordsCoroutine and the rest of this file may still use unclear names that need a look. I also need to confirm that the lifecycle-viewmodel-ktx and coroutines artifacts are on the classpath, so that ViewModelKt and Dispatchers resolve.

A test should pin down the neighbour search. It should cover a date before the first record, after the last, between two records, and exactly on one, checking currentRecord, previousRecord and nextRecord each time. With an empty list it should check that nothing throws. It should also check that the step counter alternates sign on successive bumps starting from -1, and that a second initialize call leaves the account and date unchanged. A check that loading runs off the main thread and is cancelled when the model is cleared would confirm the launch arguments carried over correctly.